Across the DAO layer, the codes a server call returns are compared as bare numbers: -999 means a network failure and 0 means success. These magic values are scattered and easy to mistype. They should be named in one shared place so every check reads the same.

In LawUpdateDAO's update-item lookup, a null result or an empty result string ends the call with an error log. In that branch, isOnline is set to false if the result is null or its error code equals -999. Otherwise the code checks for an error code of 0 before it reads the UpdateRuleItemBO list. The same -999 and 0 literals show up in UpdatePasswordDAO, NewsCommDAO, UpdateDAO, VolActDAO and CheckDAO. There they are used in comparisons and also stored under keys such as nCode.

I'll use named constants on CommonResult, CODE_NET_ERROR and CODE_SUCCESS, rather than a local constant in each DAO. CommonResult is the type that produces these codes, so one definition there keeps every caller in agreement. The constants have to keep the values -999 and 0, so the numbers stored in the hashtables and the isOnline behaviour stay exactly as they are now. A test should confirm that a network-error result still clears isOnline and that a zero code still takes the success path.